The business contact list screen now needs more from its contact controller. It has to keep the user's favourites and note when the list has changed. It has to accept the list's current scroll state and answer a request to load more contacts. When the screen goes away, a fill that is still running must not deliver a stale result.

Today the controller holds the business contact list, a `fetching` flag and a `fillTask`, and it fills the list through `fillBusinessContactList(boolean, boolean)`. It has no place for favourites, no changed-list flag and no record of scroll state. I am adding plain fields for these, with getters and setters. Favourites start as an empty `ArrayList` so callers never see null. Scroll state gets only a setter for now, because nothing here reads it yet.

For `loadMore` I am not building real paging. The fill loads the whole list at once, so the only time there is more to load is before the first fill has brought any contacts. It therefore starts a fill only when nothing is fetching and `businessContacts` is empty. One edge case: if a fill returns no contacts, a later call starts another fill. `release` sets `fillTask` to null and clears `fetching`. This only drops a running fill's result if the fill task checks that it is still the current `fillTask` before it applies anything, so I still need to confirm that. A test should show that `loadMore` does nothing while a fill is running or once contacts are present. It should also show that after `release` a late result is ignored and a new fill can start.